Several screens, including the account screen, decode the stored account value through a helper whose class and method names (j22, e) say nothing about what they do. We want that call to read clearly as a decode step, with unchanged behaviour, so the code is easier to maintain.

AccountFragment reads the "id" entry from the "Pref" shared preferences, passes it through j22.e to get the key, and then checks connectivity before deciding whether to load the user or show the dialog that leads to Login. The call works, but j22 and its single-letter methods are unclear. The same helper also appears in AllPastesFragment, RecentFragment, SavedUsersFragment, MyPastesFragment and MyPasteAdapter2, so renaming it in one place would leave the rest inconsistent.

I'll point the import at Utils in the app's pzy64.pastebin package and call Utils.decode where j22.e was, leaving the argument order and the surrounding try block as they are. The other files need the same change: j22.g becomes Utils.encode, j22.a becomes animateCard, and j22.c becomes animateTap. The fallback passed to getString("id", ...) here is null, so how decode handles null still needs a look. The key test is a round trip: decoding an encoded value must return the original, and values already stored must still decode to the same result as before.